The two request-interception overrides in XxWebViewClient store the cache interceptor's result in a local variable only to return it on the next line. This is part of a wider tidy-up across the SDK that removes redundant code. The wanted result is leaner code that behaves exactly as it does now.

Both shouldInterceptRequest overrides end in the same way. One takes the request object and the other takes the url string. Each passes its argument to WebViewCacheInterceptorInst.getInstance().interceptRequest, assigns the WebResourceResponse to a temporary named webResourceResponse, and returns it. The temporary has no other use: nothing inspects it, logs it, or changes it. So I can return the call's result directly. The comment above the first return still holds. A null result still falls through to the WebView's own network fetch, because a null is passed along unchanged.

I am leaving the earlier branches in both methods as they are. The same cleanup goes on elsewhere: an unneeded List cast and its import, a pointless string concatenation on TAG, a vague variable name, and magic -2 layout values. Behaviour does not change. The only thing a test can pin down is that each override still returns exactly what the interceptor returns, including null.